On the gaumutra marketing screen, the total price does not come out right when the sale quantity is a fraction, such as half a unit. Sellers often sell part-units, so with a price of 30 and a quantity of 0.5 the total should read 15.00.

The marketing form already checks the sale quantity against the available stock. An existing test confirms that a quantity above stock is refused with the Hindi error and the field is cleared. Nothing yet pins down how the total in kulmuly is worked out from muly and vikray_matra when the quantity has a decimal part. My guess is that the quantity is read as a whole number, or that a decimal entry stops the recalculation. That would leave the total wrong or empty for 0.5. I still need to check the text watcher and parsing code to confirm this before I change anything.

The fix should treat both price and quantity as decimals. The total should be formatted to two places, so the screen shows "15.00" and not "15" or "15.0". The stock comparison must also work with decimals, so 0.5 against a stock of 12 is accepted and not flagged. The test sets production to 12 in batch "2", opens marketing, and picks the last batch. It then enters 30 and 0.5 and asserts that kulmuly reads exactly "15.00".